Two names in the fragment and activity code are misspelled. The abstract layout hook on the base fragment is spelled "getMianLayout", and every subclass has to override it under that spelling. The pull-to-refresh list field is called "pulltoreshLV" in FragmentA and CommonActivity. These typos make the code harder to search, read and extend, and a new fragment author has to copy the wrong spelling to satisfy the base class. The hook should be correctly spelled getMainLayout, the field name should read naturally, and behaviour should stay exactly the same.

Right now BaseFragment declares the abstract hook getMianLayout(), and onCreateView inflates whatever resource id it returns. FragmentA, FragmentB, FragmentC and FragmentD each override it. FragmentA returns 0, and the others return their own fragment_b, fragment_c and fragment_d layouts. Separately, FragmentA and CommonActivity each keep a PullToRefreshListView field named pulltoreshLV. They look it up by id, set Mode.BOTH, take its refreshable ListView, attach an OnRefreshListener2, and call onRefreshComplete() in both the success and failure callbacks. Nothing here is broken at runtime. The problem is purely the misspellings, which spread into every subclass and make the code awkward to grep for.

For the layout hook I'm doing a straight rename to getMainLayout, in the abstract declaration, in the call inside onCreateView, and in every override. I'm not adding a correctly spelled method while keeping the old one as a deprecated bridge. This is an in-app abstract method with no outside consumers that I know of, so one consistent rename is cleaner. It has to be atomic, though. If any subclass still overrides only getMianLayout, it will fail to compile, because it no longer implements the abstract method. That is actually helpful, because the compiler will find every place I missed. Other BaseFragment subclasses may exist that I haven't touched yet, so I still need to search the project for the old name.

The field rename to pullToRefreshLV is local to each class, but it also has to be complete within each one. In FragmentA that covers the declaration and its Javadoc, the findViewById assignment, setMode, getRefreshableView, setOnRefreshListener, and each onRefreshComplete call. CommonActivity has the same set of uses, except that its declaration has no Javadoc. I'm leaving the layout resource ids such as main_pulltofresh_listview and common_pulltofresh_listview alone. They carry a similar oddity, but renaming them would reach into the XML layouts and bring in more risk than this cleanup is meant to take on.

FragmentA's getMainLayout still returns 0, which would hand an invalid id to inflate. That looks suspicious, but it is a separate question from this rename, and I'm not changing it here. For testing, a clean build is the main check that no stale references remain. After that, a quick smoke run should open each fragment and pull to refresh in both directions, to confirm that inflation and onRefreshComplete still behave as they did before.